The code defines several of its own empty-list and empty-map constants, such as EmptyLists.EMPTY, Lists.EMPTY and EmptyMaps.EMPTY. These duplicate what the Kotlin standard library already provides. DTO defaults, serializer checks and map-source updates should use the standard empty collections, so that every part of the code agrees on a single "empty" value.

At present, DirectionsDtoSerializer skips writing `alternatives` unless defaults are forced or the list differs from `EmptyLists.EMPTY`. DirectionsDto fills in that same constant when the field is absent. That pairing is what lets an empty list round-trip as omitted. I want both sides to use the standard library's `CollectionsKt.emptyList()` instead. The check is `KotlinIntrinsics.areEqual`, which probably uses structural equality, so any empty list still compares equal and the omission behaviour should not change. Still, the default in DirectionsDto and the comparison in the serializer have to move together. The same goes for ApiErrorDto's `details`, which moves to `MapsKt.emptyMap()`, and for the empty lists in TripRoutesUpdater and MultipartBuilder.

Once every use is replaced, I need to remove the old imports and check whether any code still references the custom constants. A test should pin that an empty `alternatives` is left out of the encoded output and decodes back to an empty list. It should also check that a non-empty list is still written.